Three tests in TopicTest each seed the backend the same way. They log in, build a FeedServiceImpl, and loop to post numbered feeds into topic 1, each with the text "第i条…，欢迎交流" and a success check. Only the count (22 or 15) and the subject phrase ("创业经验分享" or "店铺租金经验") differ. The copied loops make the tests longer and hide what each test is actually about. They also invite the copies to drift apart. The seeding should be written once and the tests should read more clearly, with no change to what they post or check.

Today topicPageShowsHeaderAndPinnedFeedPagesOnScrollAndFollows posts 22 feeds and topicPageOpenedOfflineScrollsItsFeedsAfterARetryWithoutTheTopic posts 15. The search test that covers the failed page 2 posts 22. Each builds a new FeedServiceImpl from app and calls postFeed(1, "", text, 0, null) in a loop from 1 to the count, asserting isSuccess() each time. The text is always "第" + i + "条" + subject + "，欢迎交流". Only the count and subject vary. That is the right place to factor out: a small private helper in the test class that takes the count and the subject and does the same loop.

I keep the helper narrow on purpose. Topic 1 and the other postFeed arguments stay fixed inside it, because every call site uses the same values. Taking them as parameters would add options nothing uses. A shared feedService field could be reused across tests, but it is built from app, and creating it inside the helper keeps each test's setup local, as it is now. The login stays at the call site. It is a separate precondition, and the search test runs it in the middle of its body. The assertion stays inside the loop so a failed post still fails on that iteration. I'll give the helper a one-line doc comment that shows the generated text format, since the search test depends on "租金" appearing in it.

The content must stay byte-for-byte the same, including the full-width comma and the "第…条" framing. The search test's expectation of 23 + 1 list items depends on which posts match "租金", and the topic tests depend on their page counts. No new test is needed. The existing three tests must still pass unchanged, and that is the check that the refactor kept the seeded data the same.